The WebView client for the H5 float panel is hard to read. Its callbacks name the URL parameter `str` and keep the result in a flag called `z`. Anyone reviewing how non-HTTP links like `tel:`, `mqq:` and `mqqapi:` are routed to other apps has to decode these names first. The parameters and locals should get names that say what they hold, so the URL-handling logic reads plainly. Behaviour must not change: the same URLs should be intercepted, the same intents fired, and the same result returned.

The client overrides `onPageStarted` and `onPageFinished`, which only pass through to `super`, and `shouldOverrideUrlLoading`. That last method lets any URL starting with `http:` or `https:` go through by returning false. Every other URL is treated as handled, and the method returns true. A `tel:` URL fires a DIAL intent. A `mqq:` or `mqqapi:` URL fires a VIEW intent. Each intent is started through `panel.context`, and any exception is caught and printed. The trouble is naming, not logic. `str` is the URL, and `z` means "this URL was handled here".

I'll rename `str` to `url` in all three callbacks and `z` to `handled`, and leave the control flow alone. I could fold the three near-identical try blocks into one helper, or turn the chain of `if`s into `else if`. That would change the structure, though, and widen what needs review. Note that a URL starting with `mqqapi:` does not start with `mqq:`, because the colon comes later, so both branches never fire on the same URL. Even so, I'd keep this a pure rename. Unknown schemes still return true with no intent, and that stays as it is. The sibling classes in the same panel code are getting the same kind of renaming in their parameters and locals.

Nothing outside this file depends on parameter or local names, so callers are unaffected. A test should pin down the current behaviour:
- `http:` and `https:` URLs return false.
- `tel:`, `mqq:`, `mqqapi:` and unknown schemes return true.
- The expected intent action and data URI reach the context.
- A failing `startActivity` is swallowed, not thrown.